The locale and caps-lock listener in PasswordDialog is harder to read than it needs to be. It assigns inside a condition and copies captured values into private fields of anonymous classes. It should read as plain, idiomatic code that behaves exactly as it does today.

Right now `locales` is declared and then assigned inside the `multipleLocales` expression. The anonymous `LocaleMonitor.Listener` copies `multipleLocales` into a `multiple` field. Each inner `Runnable` copies `locale` or `value` into its own private field before calling `updateLanguage` or `capsWarning.setVisible`. None of those copies are needed. `multipleLocales` and `locale` are already final. `value` is never reassigned, so it is effectively final, and anonymous classes can capture all three directly. I will assign `locales` on its declaration and reference the captured values straight from the inner classes. The null-or-more-than-one check stays the same, and so does the `dialog.pack()` call.

The same cleanup applies in `LocaleMonitor`'s notifiers and in similar spots in other classes. There it also drops an unused `oldValue` local. Behaviour does not change. A test would check that a locale change triggers `updateLanguage` only when `multipleLocales` is true, and that caps-lock changes toggle `capsWarning` visibility.